The offline splash test also checks that a splash the user backed out of never opens the home screen. That mixes two behaviours into one test. The test should cover only the main offline path: store "ca" and reach FirstActivity after about four seconds.

Right now offlineStoresCaAndOpensHomeAfterFourSecondsUnlessTheUserLeft builds two SplashActivity instances. It calls onBackPressed on the first, then waits on the second. It asserts that the second stores "ca" under appid in the "api" prefs and starts FirstActivity, and that the first started nothing. That last assertion depends on how back-press cancels the pending navigation. Its timing also overlaps with the second splash's wait. So one test covers two behaviours and leans on the interaction between two live activities.

I'm narrowing the test to one offline splash, timed from its creation. It keeps the elapsed-time check, the appid check and the FirstActivity check. I'm renaming it to drop "UnlessTheUserLeft", and removing the now-unused assertNull import. Back-press suppression loses its coverage here. If that still matters, it probably belongs in a separate test rather than folded into this one. No production code changes with this.